The bean we use to parse the appointment slot-list response is called FoaResult1. The name says nothing about what the class holds or how it differs from FoaResult, so people reading FoaDataManager or FoaResult's constructor have to open it to find out. Please give it a descriptive name that makes clear it carries the slot list, with no change in how responses are parsed or cached.

Right now FoaDataManager's mapping function takes the raw response string, parses it with Gson into a FoaResult1, and wraps that in a new FoaResult. The comment there explains that wrapping is what keeps the value stored in sCache the same type that getFoaSlotResult returns. FoaResult1's own doc says it has the same layout as FoaResult, except that its slot list lives under MalfunctionBookDateList. FoaResult's constructor copies that list into MalfunctionBookList and leaves MalfunctionBookDateList null. The only real difference between the two classes is where the slot list sits, and the "1" suffix hides that. The name FoaSlotListResult says it. I'm renaming the class rather than merging it into FoaResult, because merging would change the Gson field mapping and could change what ends up cached.

This is a pure rename. The class declaration, its file, and every reference have to move together. That covers the import and the Gson target class in FoaDataManager, the constructor parameter in FoaResult, and the two comments in FoaResult that name it, including the note that the constants must stay in step. Gson maps by field names, not the class name, so parsing should behave the same. The constant values and the getters are untouched. I still need to search the project for any other users of FoaResult1, for example in reflection or keep rules. A test should parse a sample slot-list response and check that FoaResult ends up with the list in MalfunctionBookList and with MalfunctionBookDateList null.